Logging in with no network needs a test that covers the whole round trip. When the login is tried offline, the app should say so in a dialog and offer to open the wireless settings. After the user comes back from those settings with the connection restored, a second login attempt should go through and store the group token as usual. If the return from settings is not handled cleanly, the user can be stranded on the login page even though the network is back.

The offline path of LoginActivity is probably where this goes wrong. Other J3 tests cover a normal login and a stale token: the token gets cleared and the login page stays with nothing started. None covers having no network. Logging in with no connection is supposed to raise an AlertDialog whose positive button opens the wireless settings. I have not checked what happens when that settings activity returns. It could be the result handling, or some "busy" state left over from the failed attempt that blocks the next login. I still need to look at that and fix it in LoginActivity if so.

Robolectric lets me simulate this without a device. I take the ConnectivityManager's shadow and set the active NetworkInfo to null. I keep the original NetworkInfo so I can put it back, rather than building a new one. I wait for ShadowDialog.getLatestDialog() to be an AlertDialog, click BUTTON_POSITIVE, and check that the next started intent's action is Settings.ACTION_WIRELESS_SETTINGS. Then I restore the network and feed the result back with receiveResult, using RESULT_CANCELED. That is what a user pressing back from settings would produce, so the login must not depend on RESULT_OK. Faking the network failure in the HTTP layer would skip the connectivity check that decides to show the dialog, so I don't do that.

The test should pin down three things: the dialog appears, its positive button launches the wireless settings action, and a second login after the return writes a non-empty GROUP_TOKEN into prefs. I wait for the token instead of asserting right away because the login runs asynchronously. The user is registered with a fresh number so it doesn't collide with the other account tests.